The worker task behind the right-side "up" action doesn't fit the current GUI library. It takes the old task-controller type, and it reaches the panel through an opaque numbered accessor. It should accept the task queue the other worker tasks use and call the panel's go-up operation by a readable name, so the package compiles consistently.

Right now EnableTask extends WorkerThread and its constructor takes net.solrovex.gui.TaskController, which it passes straight to super. Its run calls CopyMovePanel.access$2900 with the owner's panel and true. The sibling tasks are moving to TaskQueue, both those that took TaskController (ShutdownTask, ErrorHandlingTask, ReloadTask) and those that took SessionSettings (RefreshTask2, the cell-select threads). CopyMoveTask already takes a TaskQueue. The WorkerThread superclass probably expects that type too, so EnableTask needs the same constructor parameter. The numbered accessor is unclear. ReloadTask now calls CopyMovePanel.goUp(panel, false) for the left side, so this right-side task should call goUp(panel, true).

I swap the import, the parameter type and the accessor call. I leave the parameter name alone to keep the change small. I don't touch the instance state. Whoever constructs EnableTask, probably UpRightSideListener, still needs a look to confirm it passes a TaskQueue. I also need to confirm that goUp exists as a static method in CopyMovePanel with a (panel, boolean) signature. A test should pin down that running the task calls goUp with true for this panel.